The app-start test grants the app's requested permissions by calling getPackageInfo with the bare number 4096 as the flags argument. A reader cannot tell what that number asks for. The call should name the flag it means, so the test is easy to read and keeps its meaning.

AppStartTest uses Robolectric to give the application the permissions it declares, so the launcher can go on at once. To do that it reads requestedPermissions from the PackageInfo it gets with flags set to 4096. That value is PackageManager.GET_PERMISSIONS, the flag that fills in requestedPermissions. Written as a raw integer, though, it looks like magic. A reader could easily mistake it or "correct" it to something else and lose the permission list without noticing. I want to pass the named constant and add the PackageManager import. Behaviour does not change, because the value is the same. The explicit BLUETOOTH and BLUETOOTH_ADMIN grants that follow stay as they are.

I could instead hard-code the permission list in the test. I prefer to keep reading the permissions from the manifest, so the test follows whatever the app declares. The test should still pin down that App is the application class and that the launcher proceeds once the permissions are granted.